The audio activity's code is hard to read and review. Ringtone, notification and alarm types and the permission result appear as bare numbers. Several locals carry misleading or numbered names such as service1, builder1, item2, alarmNameId, isRemotePlaylist and contrastingTextColorStatic. Some locals are never used, some casts are redundant, and one flag is wrapped in a one-element array for no reason. I want this cleaned up so the code reads plainly and is safer to change later. Runtime behaviour must stay exactly the same: same sound types, permission handling, cache merging and playlist sync.

The activity works, but much of it reads poorly. The permission callback compares grantResults[0] to 0, and a comment has to explain that this means PackageManager.PERMISSION_GRANTED. The same callback and the sound-type switch call setTrackAsSound with 1, 2 and 4, and another comment lists which RingtoneManager type each number is. Elsewhere in the same file, getSoundTypeName already switches on RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, so one part of the code uses the names and another uses raw values. I will use the named constants everywhere. RingtoneManager is already referenced in this file, so that import exists. I still need to check that PackageManager is imported. The values are equal, so behaviour does not change: request 3 and switch case 3 still map to TYPE_ALARM, not to 3.

Several names are misleading. In the cache-sync task, isRemotePlaylist is really true when the activity's playlist is the one the audio service is playing, so isServicePlaylist says what it means. In getSoundTypeName, alarmNameId also holds the ringtone and notification ids, so soundNameId fits better. Other renames drop numeric suffixes or vague names: builder1, resources1, item2, UNIQUE_ID, the LayoutInflater called i, and the applyToolbarTheme parameter contrastingTextColorStatic. The cast in the call applyToolbarTheme((int) -1) is pointless and goes as well.

Some locals add nothing. Playlist pl is just the playlist field read once, so I can use playlist directly in that block. The service1 alias in the cache-merge branch points at the same cache service the enclosing code already uses as service. I will confirm that service is declared in that outer scope and holds cacheService before I fold the alias away. In the sync task, one branch assigns an AudioCacheService local and does nothing else with it, so that whole if block is dead and can be removed. The sync section also assigns a cacheService local to activity.cacheService in each branch only to call setItemState once, so I can call activity.cacheService.setItemState directly. The skipped branch that hits continue never reaches that call, so nothing changes there. isCurrentItem is a one-element boolean array, but no closure captures it, so a plain boolean does the same job.

Two casts are redundant. activity.playlist is already a Playlist, so the cast after the instanceof check goes. I am keeping the instanceof itself because it still works as a null guard. The AudioItem cast on adapter.getItem probably goes too, but I need to confirm that PlaylistAdapter.getItem is declared to return AudioItem. The defaultTitle local in the status handling is just an empty string and can be passed inline.

I considered doing more, such as merging the duplicated permission cases or changing the flags-0 PendingIntent handling the comments describe. I am staying with meaning-preserving edits, because this work is meant to be reviewable as a pure readability pass.

Tests should pin behaviour, not names. A granted result for each of request codes 1, 2 and 3 should call setTrackAsSound with the ringtone, notification and alarm types in that order, and a denied or empty result should call nothing. The menu path should map its cases the same way. For the sync task, the current item on the service's playlist should get STREAMING, PLAYING or PAUSED to match the service, it should be skipped when idle, and stale PLAYING or STREAMING items should become STOPPED. The cache-merge branch should still start AudioCacheLoader with the merge-and-delete extra only when the file exists and is not the loaded cache.